The feedback list should show a feedback whose status code is unknown as pending, in the accent colour. Today its colour string lacks the leading "#", so the colour cannot be parsed and the row does not render as intended. Unknown statuses should display cleanly, and a test should guard this.

In FeedbackBody, both methods that pick feedbackStatusTxtColor return "33ddff" in their default branch. Every other branch uses a value with a leading "#", such as "#ffffff". The known statuses therefore work, but any status code the switch does not cover produces a string that Color.parseColor rejects. The cause is just the missing "#", so the fix is to make both default branches "#33ddff" and match the accent colour that status already uses when it is unchecked. Parsing more leniently at the call site would only hide the bad data.

The existing home-screen test only covers a feedback with status "2". I'll copy that entry, set its status to "7", and add it to the list first. The test should then check that the "待处理" text renders in Color.parseColor("#33ddff"). The existing assertions ("跟进中", the checked flag) still have to pass next to the new entry.